The fragment code is hard to read because of poor local names. The root view passed into initAllView is called findViewById, so every lookup reads as findViewById.findViewById(...). Each click handler builds an Intent called intent1 even though there is no second one. Network callbacks take their JSON body as a parameter named o. The same habits recur in the sibling fragments. I want these renamed to plain, descriptive names so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: the same views, the same intents and extras, the same requests.

Today Tab1Fragment.initAllView receives the inflated root as a parameter named findViewById. It resolves the banner, srl_home, rv_day_news, ic_bs, ll_home_btn_day and rl_title through findViewById.findViewById(...). The click listeners for ll_home_btn1, ll_home_btn_day, ll_home_btn2 and ll_home_btn3 each build a local Intent named intent1. They put title, js and url extras on it and start WebActivity. The short-news request's onSuccess takes the body as String o and parses it with JSON.parseObject(o). None of this is wrong at runtime. The names simply mislead: a parameter that reuses the name of a framework method, and a numeral suffix that suggests a sibling variable that does not exist.

The fix is purely a rename. The root parameter becomes view, the intents become intent, and the callback argument becomes response. I considered going further, since ll_home_btn1 and ll_home_btn_day open the identical brief page and the three web buttons share a pattern that could become a helper taking title and url. But that changes structure, and I want this pass to be reviewable as obviously behaviour-preserving. The existing comment noting that ll_home_btn_day duplicates ll_home_btn1 stays as is. Any consolidation can come separately.

I need to check that the new names do not collide with anything. Inside initAllView, the View.OnClickListener bodies already take a parameter called v, not view. Renaming the outer parameter to view therefore introduces no shadowing inside onClick. The one place that already uses view as a local is Tab2Fragment: it does View view = vp2.getChildAt(0) for the ViewPager2's inner RecyclerView. If I rename that method's parameter to view, the local must be renamed too. I'll call it child. The instanceof RecyclerView check and setOverScrollMode(View.OVER_SCROLL_NEVER) then work on child. Skeleton.bind must keep receiving the root, now view, for both binds.

The same cleanup applies to the other fragments with the same habits. PcNewsFragment's item click uses intent2, and both of its callbacks, refresh and load-more, take String o. HdFragment has the findViewById parameter and an intent2. Its field names also mismatch what they hold: rvBs holds rv_hd and gcList holds HdData. I'll rename those to rvHd and hdList and update the comment in refresh() that mentions gcList. Those two are fields, not locals. Before renaming I should search the project for other references to them, though private or package-level use inside the fragment is the likely extent. Other fragments probably carry similar names, and I'll sweep them the same way.

Edge cases are few because this is renaming. The risks are a missed occurrence, which the compiler catches, and a rename that silently binds to a different variable through shadowing. The only shadowing hazard I've found is the Tab2Fragment local, and renaming it to child handles that. Intent extras keys ("title", "js", "url", "showType") and the URLs themselves must stay byte-identical. I won't touch those string literals.

For verification, a compile is the main guard. Beyond that, a UI or instrumentation check can confirm the pieces still work. Tapping each home button should launch WebActivity with the same title, url and js extras as before. The short-news list should still populate from the data array. The Hd list should still load from hd.json and open BottomBtnWebActivity with SHOW_FINISH_TYPE. Tab2's pager should still show no overscroll glow.